The pause screen's root still draws its own older layout inline: the menu header and card grid, the mod settings backdrop and panel, and the centred mode sidebar. It never reaches the layout that picks the step-back, classic or quick-dock screen and puts the settings layer and social toasts over it. The active mod panel can also be composed twice in one frame. The pause screen should render through that single layout path, so that the chosen style and the settings layer actually appear, and the file should build against the current signatures of those screen composables.

Right now `PauseRoot` sets up a root box with focus tracking and a pointer input that swallows events. Inside it, it works out a size from `measured`, falling back to the constraints until a real size arrives. It then builds everything by hand: a menu reveal with `quintOut` that scales `MenuHeader` and `CardPanel`, `ActiveModPanel`, `Curtain`, a radial wash backdrop driven by `activeModSettings.fadeProgress`, `ActiveModSettings` sliding in from below, and a `ModeSidebar` faded by `PauseStage.sidebar`. Further down, the file already has a `BoxWithConstraintsScope.pauseRootLayout`. It provides a root density and `LocalRootSize`, and it is meant to hand off to `pauseRootContent`. That function chooses `StepBackScreen`, `ClassicScreen` or `QuickDockScreen` and layers `PauseSettingsLayer` and `SocialToastHost` on top. Nothing in `PauseRoot` calls it, so that work is unreachable from the real entry point.

The inline body has problems of its own. `ActiveModPanel` is composed once when the grid is visible and no mod settings are open, and then again unconditionally with `raise = 1f - fade`. So in the normal state it is drawn twice. The menu area multiplies pixel sizes by progress and then treats them as `.dp`, which ignores density. It also writes to `PauseTooltip.screenHeight` and calls `PauseStage.chrome?.open(kinds)` during composition. I don't want to patch these piece by piece. The newer path already owns the layout, so the fix is to make `PauseRoot` delegate to it.

I'll replace the inline block with `pauseRootLayout(screen, measured)`. It runs inside the same `BoxWithConstraints` content lambda, so the scope receiver matches. I'll keep the outer modifiers (focus tracking and the pointer swallowing) as they are. `pauseRootLayout` currently calls `pauseRootBody`, but the function defined next to it is `pauseRootContent`. I'll point the call at `pauseRootContent`, since that is the one that does the style selection. If `pauseRootBody` is referenced anywhere else, it probably needs to go too; I'll check.

Inside `pauseRootContent`, the three screen composables are still passed `scope = this`, and `PauseSettingsLayer` gets `away` and `effectNavbarHeight`. Those screen composables probably no longer take a scope parameter. The settings layer probably now takes `progress` and `topInset`. I'll drop the scope arguments and rename the two settings arguments, keeping their values: `away` becomes the progress, and the inset is `LobbyLayout.navbarHeight` under step-back and `0.dp` otherwise. Step-back still wins over classic when both flags are set, because the `when` order stays. I still need to confirm the exact parameter names against the definitions rather than assume them.

Edge cases come down to what the inline path handled that the new path might not. One is the zero-size first frame, where the old code fell back to the constraints. I need to check that `pauseRootLayout` copes with `measured` being zero before the first report. Others are the `modOffscreen` capture, the tooltip probe reset, and the chrome opening. If nothing in the new screens does these, they could quietly stop happening, so I'll search for their other call sites before I delete them. Imports that were only used by the inline body, such as the radial brush, border, clickable and `quintOut`, may become unused and should be cleaned up.

For tests, I want a check that each of the three style flags, step-back, classic and neither, renders the matching screen through `PauseRoot`. Step-back should win when both flags are on. The settings layer should get the navbar inset only under step-back. Events should still be swallowed by the root. It is also worth checking that the first frame lays out without a crash when the measured size is still zero.